In the settings screen, the label "Background Volume:" sits in a variable named sfxText, and "Effects Volume:" sits in one named musicText. The names say the opposite of the labels, which invites mistakes when someone wires up volume controls later. Give these label variables names that match what they show.

Right now the scene setup makes two Text labels. The one at (80, 155) reads "Background Volume:" but is called sfxText. The one at (120, 185) reads "Effects Volume:" but is called musicText. Sound effects and music are backwards here. Someone reading the later attachChild(musicText) would think the music label is being attached, when it is really the effects label. This is a naming problem only: positions, fonts, strings and attach order are all correct. I rename the variables to backgroundVolumeText and effectsVolumeText so they follow the on-screen wording rather than the sfx/music terms. That avoids any question about which audio channel "background" means.

Both variables are local to this method, so only the declarations and the two attachChild calls change. Nothing outside the method refers to them. Behaviour should stay exactly the same. A quick check that the settings screen still draws both labels in the same places is enough, since there is no logic to test.